Every time the quote detail screen's view is created, it registers a broadcast receiver on the global application context for the quote reload and order action broadcasts, and nothing ever unregisters it. Opening the screen repeatedly piles up receivers that keep old fragments alive and handle each broadcast several times. The receiver should be released when the view goes away.

Right now, in QuoteDetailFragment's view setup, an IntentFilter for "AYQuoteReload" and "AYQuoteOrderAction" is built, and a fresh ActionReceiver(this, 3) is passed inline to NumberFormatter.registerReceiver against AppContext.getGlobalContext(). No reference is kept, so it can never be unregistered. Because the context is application-wide, every receiver outlives the fragment. Each one holds a reference to the fragment, and each keeps reacting to broadcasts for a screen that no longer exists.

I'll store the receiver in a field and override onDestroyView to unregister it from the same global context, then null the field before calling super. onDestroyView mirrors the view-level registration, so a view that is torn down and recreated on the same fragment instance still ends up with exactly one receiver. I wrap the unregister in a try/catch, because unregisterReceiver throws if the receiver is already gone. It is unclear whether NumberFormatter.registerReceiver could fail to register it, which is worth a look. A test should open and close the screen several times, send one "AYQuoteReload" broadcast, and check that only the live fragment handles it, and that destroyed fragments can be garbage collected.